In the house fragment, a listing whose price is text that is not a number crashes the screen. Empty, zero and "未知" prices already show the "未知" placeholder. Any other non-numeric price should appear as given, so one odd listing does not break the whole view.

Right now, when the price is not empty, "0", "0.00" or "未知", the code passes it straight to Double.valueOf. It formats the result with DecimalFormat("#.##") and appends getPriceUnit. Any other text, such as a range or a word from the server, throws NumberFormatException, and nothing in this method catches it. The comment above the check even says so.

I could add more strings to the exclusion list, but I can't list every form the server might send. I'll wrap the parse and format in a try/catch for NumberFormatException. On failure, price1 takes the raw price with no unit appended, because the unit may not fit free text. The "未知" fallback for the excluded values stays as it is.

The same parse pattern appears in several list adapters, and each gets the same guard so they all behave alike. The comment needs updating too.

A test should cover a normal case like "123.450" giving "123.45" plus the unit, and a non-numeric string like "面议" coming back unchanged.